The secure-entry clock's time sync is fire-and-forget: callers cannot tell whether the sync worked or what offset it measured. We need a way to learn the result once the sync finishes, for example to report NTP sync outcomes to analytics.

Today `syncTime()` runs `requestOffset()` on `SYNC_EXECUTOR`. If it returns a value, that value goes into `offsetMillis`. A null result is dropped quietly and the old offset stays. Nothing reaches the caller. The analytics API has a `trackNtpTimeSync` call that takes success and offset. Those are exactly the facts the clock throws away, so the caller needs a completion signal.

I'll add an overload of `syncTime` that takes a small `Callback` interface with `onComplete(offset, now)` and `onError()`. I'm not changing the existing method's signature, so current callers keep compiling. On success the callback gets the new offset and a `Date` built from the corrected `currentTimeMillis()`, taken after `offsetMillis` is updated. On failure the previous offset stays, as before. The callback runs on the executor thread, not the caller's, so callers must hop threads themselves for UI work. A test should check that `onError` fires on a null offset and leaves the previous offset alone. It should also check that `onComplete` reports the offset that was stored.